A quoted-printable body, such as an application/octet-stream attachment, does not come back as its real bytes. Only the tab, CR, LF and space escapes and soft line breaks are undone, so escapes like =3D or =FF stay in the data as text. Attachment bytes should match what was encoded, both for a single-part message and for a part of a multipart message, and they should survive saving and reopening the message.

Today both Message and BodyPart read a quoted-printable body into a String in MimeUtils.defaultCharset and then do a few replace calls for =09, =0D, =0A, =20 and "=\r\n". Any other =XX sequence stays as literal text, so "a=3Db=FF" is read as those characters and not as a, '=', b, 0xFF. On write, serialize only runs wrapQuotedPrintable over the stored body and assumes it is still in encoded form. My fix is a real decoder: every escape becomes its byte, stored as one char in the default charset, so getAttachments can probably turn it back into the exact bytes.

The write side has to change with it. Once body holds decoded chars, wrapping it as it is would write a raw '=' or 0xFF as quoted-printable data. So serialize in both Message and BodyPart must encode the body before wrapping. The test should check a single-part and a multipart message. In the single-part case the trailing CRLF is part of the body, but the multipart part ends before the boundary. It should also check that reparsing getBytes gives the same attachment bytes.